Contact structured names cannot be kept in the app's local Room database yet, unlike the other contact data kinds that are being made storable. Structured names need to be saved there too, in their own table, so a contact's name parts persist alongside its phones, emails and addresses.

StructuredName extends ContactData and holds the name parts as plain vars, with displayName among them. Only the display name is written back on insert, while clone copies all nine parts. It also overrides getTitle() and getSubtitle(), both returning displayName. To make it a Room entity I annotate the class with @Entity and give it a table-name constant from the data package, as the sibling classes such as Phone, Email and StructuredPostal get. Those siblings also switch title and subtitle from functions to overridden read-only properties, so ContactData probably now declares them as abstract vals. StructuredName has to follow or it won't compile.

The getters have no backing field, so Room probably won't turn title or subtitle into columns. I still need to confirm that in the generated schema, and confirm that ContactData supplies the primary key Room needs. Tests should check that title and subtitle both still equal displayName, and that every name part survives a save-and-load round trip.